The "my rescues / my help requests" list cannot properly take away its "没有更多数据了" end marker. Calling showLoadEnd(false) after showLoadEnd(true) flips the internal flag but never tells the RecyclerView, so the footer row can linger or the list can get out of step with its data. The message list and the good-deeds history list handle this correctly, but every list re-implements the same footer logic by hand, which is how this one drifted. All these lists should show and hide the end marker the same, correct way. Each adapter should only describe how its own row looks.

MyHelpRecycleAdapter keeps its own context, list and loadEndShowing flag. It has two view types: TYPE_BODY, and TYPE_FOOTER_END, which is used when the footer is showing and the position equals list.size(). onCreateViewHolder inflates either layout_recycleview_footer or item_recycle_my_help_list into an anonymous ViewHolder. getItemCount adds one while the footer is on. The weak spot is showLoadEnd: when the flag changes it calls notifyItemInserted(list.size()) on show, but does nothing on hide. The adapter then reports one fewer item without announcing a removal. MyMessageRecycleAdapter and HistoryNoteRecycleAdapter carry nearly the same code but do call notifyItemRemoved. Copy-paste is the root cause here.

Rather than patch the missing branch in one more copy, I'm pulling the shared behaviour into an abstract LoadEndRecycleAdapter<T>. It owns the view types, the footer inflation, getItemCount, and a showLoadEnd that notifies in both directions. It takes the row layout id in its constructor, and subclasses implement bind(View, T, int). I considered a separate footer-wrapping adapter around each list adapter. But callers already hold these adapters and call showLoadEnd on them directly, so a base class keeps that call site unchanged. context and list become protected fields in the base, so the subclasses can still read them.

For the help list, the constructor keeps its extra type and handler arguments and passes R.layout.item_recycle_my_help_list up to the base. The body of onBindViewHolder moves into bind, taking the bean and itemView that the base supplies. The titles, detail, date and the "end help" click flow that posts 1006 to the handler should behave as before. The base only calls bind when the holder's view type is TYPE_BODY, so the footer row is never handed a list element, and list.get(position) stays in range. The message and history adapters move onto the same base, dropping their ViewHolder classes for findViewById in bind. Any other code that references these adapters probably only uses the constructor and showLoadEnd, but that still needs a look.

A test should pin down a few things. getItemCount is list.size() with the footer off and list.size() + 1 with it on. getItemViewType returns the footer type only at index list.size(), and only while the footer is showing. Turning the footer off after it was on fires a removal at list.size(). Calling showLoadEnd with an unchanged value fires nothing. For the help list, binding a row still fills the title, detail and date from the bean.